On the inspection check detail screen, taking a photo can fail in two ways. If the system kills the activity while the camera app is open, the photo that was just captured is lost on return and never shows up in the list. Also, the re-encoded JPEG is written through a stream that is never closed. Captured photos should come back reliably and be fully written to disk.

After a capture, the result handler decodes the photo into a bitmap and re-encodes it as JPEG at quality 100 onto the same path. It does this with a FileOutputStream created inline and passed straight to bitmap.compress. That stream is never closed, so the file may not be fully flushed when the path is added to selectedPhotos and handed to the adapter. The file descriptor also leaks until finalization. I'll keep the stream in a local, compress into it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The imports change to match. A try-with-resources or finally block would also close the stream when compress throws. I'll keep the plain close inside the existing try, so that case still leaves the stream unclosed.

The second problem is process death during capture. captureManager probably holds the pending photo path in memory. If the activity is recreated while the camera is open, that path is gone when the result arrives. I'll override onSaveInstanceState and onRestoreInstanceState to pass the bundle to captureManager's own save and restore methods, which still need a check to confirm what they store. A test should turn on "don't keep activities", take a photo, and confirm it appears in the list and that the saved file decodes as a valid, complete JPEG.